Notifications raised by PushUpdate crash the app on newer Android once the target SDK is raised to 34. Creating the PendingIntent for a notification's tap action fails because no mutability is declared. Notifications must keep working, and tapping one must still open the intended screen.

PushUpdate builds a notification whose content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. From Android 12 onward, apps targeting that level must say whether a PendingIntent is mutable or immutable, and getActivity throws if they don't. With the target SDK of 34, this path breaks the moment a push update is posted. The tap only launches an activity with extras we set ourselves. Nothing outside needs to fill in or change the intent, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE isn't needed. I keep FLAG_UPDATE_CURRENT so a later notification still replaces the extras of the earlier one.

FLAG_IMMUTABLE exists since API 23. If the app's minimum SDK is below that, it probably still needs a look, though the constant should just be ignored on older releases. The same fix belongs in PushReceiver and in the ReceiverService foreground notification, which currently passes 0. Receivers need the exported flag too. A test should post a notification on an API 31+ device without a crash and check that tapping it opens the right activity.